The reader's chapter manager cannot answer some questions its callers need to ask. It cannot tell a caller which page style a book opens in. It cannot say how many chapters a serial book has open by default, or how many are open now that days have passed since the first read. Callers also have no way to tell it that a saved read record has moved a book's reading position, so the reader should open that book again. Separately, several calls to the cache-report, file-cache, offline and read-time helpers need to match the helpers' real entry points.

Today the manager handles chapter content. It checks the file cache, falls back to the network, reports the outcome through CacheReportHelper, can read offline chapters through OfflineBookManager, and adds the deep-read count from ReadTimeTracker to reported events. It knows nothing about opening rules for serial books. The read-record side is growing: the record gains columns such as read mode, book type, free and read chapter counts, and a flag for all chapters being open. Code that builds or opens a record probably needs defaults from one place, and this manager is the natural owner because it already handles per-book reading concerns.

I want one constant for the number of chapters a serial book has open when nothing else says otherwise, set to 5, plus a getter so callers never hard-code that number. The page style should not become a second stored value here. I read it straight from ReadSettings' reader style, so the default always follows what the user has chosen in settings.

The opening rule is the first five chapters plus one more chapter for each day since the first read. The day gap comes from DateUtils2.daysBetween between the first-read time and now. The comment ties this to the way getAdPosition counts its gap, and I still need to check that both really use the same day semantics. The edge cases are where the care goes. The time arrives as a boxed Long and may be null. A stored zero or negative value means "never recorded". A clock change could put the first read in the future and make daysBetween negative. In each of these cases the result must be the base count, never fewer chapters, so I count the gap only for a positive time and clamp it at zero.

For the reopen signal I add a private boolean with a public setter. It is set when saving a record has moved a book's reading position. Nothing in this class reads the flag yet. Whoever decides to reopen the book has to read and clear it, and that path still needs a look so the flag does not stay set forever.

The helper calls need aligning at the same time, or this class will not build against those helpers. The cache-begin and cache-end reports and the offline read reports should go through the helpers' $default-suffixed entry points, whose naming is unclear to me but which take the trailing mask and null arguments already passed. The file cache is reached through INSTANCE, and the offline book manager and read-time tracker through their companion fields. The cache key used when reading a chapter must stay identical to the key used when saving it. Both still use the "chapter_content" / "r_prefix_chapter" prefix built by the same buildPrefixedKey call, so cache hits keep working.

Tests should pin down the chapter count: null, zero, and a time in the future all give 5, and a first read three whole days back gives 8. The default limit should be 5, and the default style should equal the value ReadSettings reports. A regression check should confirm that a chapter saved to the file cache can be read back under the same key, and that an offline hit still returns a successful result with error code 0.